When a day is selected and it is today with no event currently on air, the event list does not scroll at all. It should fall back to the usual middle-of-day event. Jumping to a specific event can also land on the wrong day when some days have no events.

When a day is selected, the code asks getCurrentEventIndexIfToday(day) first and uses getEventIndexToSelectFor(day) only if that returns null. For today, the helper relies on indexOfFirst, which returns -1 rather than null when no event is current. The elvis fallback never runs, so -1 reaches scrollToEventByIndex and nothing useful happens. I keep the helper as it is and filter its result with takeIf { it >= 0 }. A negative index then becomes null and the middle-of-day choice applies. Changing the helper's contract could affect other callers I still need to check.

In the event lookup, dayIndex comes from withIndex over all of daysEventsMap. The days list probably shows only days that have events, so empty entries shift the index. I filter out entries with no events before indexing. The NoSuchElementException behaviour stays when no day contains the event. Tests should cover today with no current event, checking that it scrolls to the fallback index, and an event that comes after an empty day, checking that the right position is used.